The user-screen tests are flaky. A test that finishes while still logged in leaves an account behind in the session store. That store is a Room database shared by every test in the JVM and keeps the first account it stored, so later tests can start from the wrong session. Separately, the sign-out and delete-account tests treat landing on the main fragment as done, even though the main screen may still be switching pages. I want each test to leave no logged-in account behind. I also want the "main page" wait to cover the page switch that follows navigation, so results don't depend on test order or timing.

Today the setup method waits for the session to restore, then logs out and saves first launch. Individual tests call `login(phone)` and nothing logs them out afterwards unless the test itself signs out. The session store is Room, with one database per test JVM, and it keeps the first stored account. So a test that ends logged in probably decides which account the next test sees. I'll add an `@After` method that runs `users.logout()` in `runBlocking`. It returns `Unit` so the expression body has the void-like signature JUnit expects. This is more robust than having each test clean up, because a test that fails midway still gets cleaned up. Logging out when already logged out should be harmless, but that still needs a look.

The second issue is in the sign-out and delete-account flows. Both await `nav.currentDestination?.id == R.id.mainFragment`. Reaching that destination does not mean the main screen has settled. `MainFragment` exposes `pendingPage`, which appears to be -1 once no page switch is queued. If the test moves on while a page is still pending, the next assertion, or the next test, can race with it. I'll tighten both awaits to also require `MainFragment.pendingPage == -1`, which needs an import of `com.landalin.box.main.MainFragment`.

I prefer waiting on this existing state over adding sleeps or extra idle loops. It ties the wait to the exact condition that matters. The tests should pin down that both flows end on the main fragment with nothing pending, and that test order no longer affects the session.